On the recommended-subscriptions screen, the selection logic crashes with a NullPointerException whenever a recommendation group comes back with no item list. Two code paths hit this: collecting the currently checked items, and clearing checked items. Both should tolerate a group without items by treating it as empty and carrying on with the other groups. Separately, the "subResult" bus handler reads the event payload directly into a String. That stops compiling or fails type checking now that the event's payload is generic, so it needs to work again.

Right now updateSelectItems walks every RecommendMpModel in the adapter data and calls getGroupDatas().size() with no check. Its own doc comment says a null item list would throw. The second loop, the one that resets checked items to "-1", has the same shape, so it has the same failure. The server can probably send a group header with no children. Either loop then takes down the activity.

I would rather not wrap the whole loop in an if-block or add an early continue. My plan is to put the null check into the inner loop's condition, so it reads groupDatas != null && j < groupDatas.size(). That skips a null group's body entirely, leaves the outer iteration and the indentation alone, and keeps the change small in both places. An empty list already works because the size check handles it. A null entry inside a non-null list would still throw on getChecked, but that is a separate question and I am leaving it out of scope. The doc comment on updateSelectItems has to change so it says null groups are skipped rather than that they throw.

In the RxBus subscription, event.getT() no longer returns String directly, so the payload needs an explicit cast to String. Only the "subResult" tag reaches this code, and "1" still means success while any other value is shown as the error text. Tests should cover data with a null groupDatas mixed among normal groups: the checked items from the normal groups are still collected, and the reset path clears them without crashing.